FocusListenerHandle, returned by observeWindowFocus, carries its own teardown, so registration and its undoing live in separate places and can drift apart. The handle should only describe what observeWindowFocus set up: the view, its posted task, the observer and the focus listener. Undoing should sit with the registration.

Today FocusListenerHandle stores the view, the posted task, the ViewTreeObserver taken at registration, the listener and an id. Its dispose() calls view.removeCallbacks(task). It then removes the window-focus listener from the stored observer if isAlive() holds, or else from view.getViewTreeObserver(). That fallback matters because observers can die when the view is reattached. I plan to make the class a plain value holder. I will delete dispose() and reword the Javadoc so it says what observeWindowFocus returns, not that the handle undoes it. Keeping dispose() as a thin forwarder is the obvious alternative, but it would leave two ways to tear down.

The teardown still has to exist somewhere, probably next to observeWindowFocus. It must keep the dead-observer fallback. Every caller of handle.dispose() needs a look and must be moved over. A test should pin down three things: after teardown the posted task does not run, the focus listener no longer fires, and this still holds when the original observer is no longer alive.